The filter screen still calls the support action bar through short, unclear method names and imports Exercise from a bare data package, unlike the rest of the app.data classes. It should build against the standard ActionBar API and the app.data package, the same as the other activities.

Right now ExercisesFilterActivity imports Exercise from data instead of app.data, even though ExerciseData and ExerciseDetails already come from app.data. After setSupportActionBar(mToolbar) it calls t(true), y(true) and C(getText(R.string.Filter)) on the support action bar. Those names are unclear and probably don't resolve against the AppCompat ActionBar. Going by what they do in context, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The sibling activities, ExercisesSelectActivity, ExercisesLinkActivity, GraphActivity and SessionActivity, get the same fix, so I'm mapping them the same way here.

I only point the import at app.data.Exercise and use the real method names. Behaviour stays the same: an up arrow, an enabled home button, and the Filter string as the title. Other files in the app probably still use the old import or short names, and those need a look. The check is that this activity compiles and its toolbar shows the back arrow and the Filter title.